In the shop time selection adapter, opening the selection dialog for a row's day, duration or start time passes a bare 3, 2 or 1 to say which field is being edited. The meaning of these numbers can only be learned from a comment, and they are easy to mix up. The calls should name the field they mean so the adapter and dialog stay in agreement.

Right now the click handler in CommonShopTimeSelectAdapter sets selectCommoShopBean to the clicked row. It then calls shopTimeSelectDialog.setTimeList with a list, the row's current value and a literal type code. It passes 3 for the day (data.calendar), 2 for the length under tvTimeLenth, and 1 for the start time under tvTimeStart. The only place that mapping is written down is the comment above the calls. The dialog probably switches on the same numbers when it reports a selection back. If the two sides ever drift, a value would quietly land in the wrong field.

I'll put named constants on ShopTimeSelectDialog (SHOP_TIME_DAY, SHOP_TIME_LENTH, SHOP_TIME_SELECT) next to getTimeLenth and getTimeSelects, and use them here. The dialog's own checks and callback, and any other callers of setTimeList, still need a look so they use the same names. The constants have to keep the values 3, 2 and 1 so behaviour stays the same. A test should check that each click path opens the dialog with the matching type, and that the selected value comes back into the right field of the bean.